On the watchlist screen, the header row holding the bulk-delete button acts like a list entry: it highlights when pressed or navigated to, and a tap on it is probably handed to the item click handler as if it were a watchlist item. It should behave as plain, non-selectable content.

Right now the header view inflated from favouriten_header goes into aListView through the one-argument addHeaderView. That leaves it selectable, so the ListView treats it as position 0. It shows press and focus highlighting, and it passes taps on it to the activity's onItemClick, which was registered just after setAdapter. Whatever the handler does with that position is probably wrong, because no watchlist item sits behind the header. The del_favs button inside it has its own click listener, which should keep working.

The cleanest fix is the three-argument addHeaderView(headerView, null, false). The wrapping adapter then reports the header as disabled, so the list never highlights it or reports clicks on it. I prefer this to checking for position 0 in onItemClick, because that would still leave the highlight and the focus stop in place. A test should check that the list adapter reports position 0 as not enabled and that del_favs still opens the bulk-delete dialog.